The playback accessors on YoukuVideoPlayer for position, duration, current definition and available definitions carry single-letter names (h, i, j, k). Callers such as the frame layout can't tell what they return without opening the class. They should have descriptive names so call sites read clearly.

YoukuVideoPlayer exposes four public accessors that delegate to screenView. h returns the position in milliseconds, and i returns the duration. j returns the current definition and falls back to the stored definition when screenView reports -1. k builds a list of definitions from the OttVideoInfo. The doc comments explain them, but every call site reads as an opaque letter. In YoukuPlayerFrameLayout that means the clarity setup in the prepare path and the getCurrentPosition and getDuration wrappers, which divide by 1000.

I'm renaming them to getCurrentPosition, getDuration, getCurrentDefinition and getDefinitions, which match the screenView and OttVideoInfo methods they wrap. The bodies stay the same, including the -1 fallback. That makes this a pure rename with no change in behaviour. Every caller has to be updated in the same change. The frame layout calls are known, but I still need to search the whole project, and any reflection or keep rules, for h(), i(), j() and k(). A compile is the main check. A small test could confirm that getCurrentDefinition still falls back when screenView returns -1.